The invite share sheet on the LP account screen opens again by itself when the user returns to the screen or rotates the device, because the last invitation code is replayed. It should open exactly once for each invitation code that is actually fetched.

Right now `invitationCodeResult` is a plain `MutableLiveData<String>`, and the fragment observes it with `viewLifecycleOwner` and calls `sendInviteIntent` for every value. LiveData hands its latest value to each new observer. So when the view is recreated after a config change, or after coming back from another fragment, the stored code is delivered again and the share sheet launches with no user action. The comment about one share attempt per code update is true only for the first observer. This is a one-shot action being modelled as state.

The view model already wraps `errorResult` in `Event`, so I'll use the same wrapper for the invitation code. `onInvitationCodeLoaded` sets `Event(code)`, and the fragment shares only when `maybeContent()` returns something. I'm assuming `maybeContent` hands out the content once and then returns null; I should confirm that in `Event`. Clearing the value after it is consumed would also work, but it races with observers and doesn't match the existing pattern. I also need to check other observers of `invitationCodeResult` and any tests that expect a `String`. A test should check that a second observer, or a re-attached one, does not trigger another share, and that a newly loaded code does.